The OLAP transformation classes refer to node types with bare integers such as 1122 and 1069. Nobody can tell what node a transformation matches or creates without looking up each number, and a wrong number would fail quietly. These literals should be replaced by named node-type constants, with no change in behaviour, so the transformations can be read and kept correct.

In this class the constructor registers the transformation for node type 1122 through mTypes. The apply method then asks the node factory for a node of type 1069 and casts the result to MDXTuple. The cast and the class name hint at what these values mean, but the numbers say nothing themselves. The same pattern shows up in many other transformations, for example ReplacePowerCubeExtractSet and AddAggrForSLOnProjHierToNoMember. The fix is to use the named constants in OLAPNodeTypeEnum, here TNODE_ADD_MEMBER_TO_TUPLE_WITH_DEFAULT_MEMBERS and MDX_TUPLE, and import that class.

This is meant only to rename. Each constant has to resolve to exactly the integer it replaces, so I need to check the enum's values against the old literals, especially 1122 and 1069. I can't lean on the comments, because some of them also quote raw numbers. Other literals, such as the category 1021 and the ancestor type 1002, are left alone for now. Tests should show that the pass number 39, the matched type and the tuple node that is created all stay the same, and that existing transformation tests give identical output.